In Game, several fields have names that do not match what they hold. The arrays giving the playfield's wall positions are called laneX and laneY, which makes the bounce and spawn code in Actor misleading. These should be renamed to describe what they are, with every user updated to match and behaviour left unchanged.

Actor.update reads game.laneX[0] and game.laneX[2] as the left and right limits it reflects stepX against. When an actor comes back after its away countdown, it also uses them to place itself 16 pixels (in 16.16 fixed point) inside the left or right edge. Level.aimAt and EffectLayer use the same arrays, aimAt alongside laneY. They are plainly the wall coordinates, not lanes. Game is getting a broad rename (portraitSprite to random, animator to ball, comboCount to goalCount, and others), so I rename these to wallX and wallY as part of it and do not add aliases.

This is purely a rename. Every read keeps the same index and arithmetic, so the comparisons and offsets must not change. The tests that assign or read the arrays, in LevelTest and FieldTest, need the new names. After that the existing bounce, aim and spawn assertions should pass as they are, which is what confirms nothing shifted.